Two spots in the typed database base class hold a value in a local variable only to return it or assign it on the next line: the date-parsing loop and the insert path that records the SQLite row id. Fold these away for readability, with no change in behavior.

In the date decoding loop, each format in DATE_DECODING_FORMATS builds a SimpleDateFormat, parses sval into a local `date` and returns it right away. A ParseException falls through to the next format. In the insert path, insertItemReturningRowId's result goes into a local `rid`, which is copied into `id` at once and never used again. Neither temporary adds meaning or a debugging point, so I am returning sdf.parse(sval) directly and assigning the call's result straight to `id`.

Semantics have to stay identical. The parse still throws inside the same try, so the catch and the fall-through to the next format keep working. `id` still gets the row id, including -1 on a failed insert, before the mPrimaryKeyIsRowId write-back, so that logic sees the same value. Nothing else needs to change. Existing tests on date decoding and on the row-id write-back should pass as they are. New tests aren't strictly needed, though pinning down that the key is kept on a -1 insert would be cheap insurance.